In OneMainFragment, the RxJava subscriber callbacks that receive lists of MoviesEntity name their parameter `integers`, which is misleading when reading the code. The names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

OneMainFragment loads two movie lists on a background thread, then delivers each to a Consumer<List<MoviesEntity>>. That Consumer calls addAllAndClear on adapter or adapter2, then notifyDataSetChanged. In both accept methods the parameter is called `integers`, probably a leftover from a template. It makes a reader expect numbers, not movie entities. I am renaming it to `movies` in both callbacks. A rename is better than adding comments, since comments would just sit beside a wrong name. The parameter is local to each anonymous class, so nothing outside the method depends on it.

The same cleanup is going on in related classes: vague names like `userList`, `songList`, `questionArr`, `aBoolean` and the capitalised `AddPk` are getting clear ones, so these two callbacks should match. There is no logic change and nothing new for a test to check. A compile plus a quick look that both lists still fill their adapters is enough.